Two profile-area bugs need fixing. First, on the profile edit screen, choosing a small photo from the album does nothing useful. No crop screen opens, which is fine, but the photo never appears as the avatar and is never uploaded when the profile is saved. Small photos should be shown and uploaded as they are. Second, on the feedback screen, a submission where the session renewal fails with a network error and no response body runs into a missing body. Instead the screen should stay open so the user keeps what they typed.

In UserProfileUpdateActivity's result handling, the picked image is decoded, and only when it exceeds a size threshold do we call PhotoUtils.cropPhoto. trueUrl, the path used for upload, is set only after the crop result comes back. When the picture is under the threshold, neither branch does anything. The avatar view keeps its old image and trueUrl stays null, so saving sends the profile without the new photo. I'll add an else branch for a non-null bitmap in both the album and camera cases. It loads the file into user_profile_update_photo with Picasso (fit, centerCrop) and sets trueUrl to the original avatarUrl. I'm keeping the null check so an undecodable file still leaves things untouched. Forcing every image through the crop would change behaviour users rely on and add a pointless step. The comment on trueUrl also needs updating, since it no longer always holds a cropped path.

In MyFeedBackActivity, the onFailure handler reads response.getInt("code") directly. When the server replies with a malformed or empty body, response arrives null. The simplest fix is to return early when response is null, before the try block. That keeps the activity open and avoids touching the success path.

Tests go in ProfileTest. For the photo, I'll sign in, open the update screen, pick a small JPEG (300×200) through the album dialog, and feed the result back with request code 1001. I'll assert that no crop activity starts. Then I'll save, wait for result code 1007, and check that the stored photo's byte length matches the file. For feedback, I'll expire the session, make site/loginByUUID fail with 502 and a truncated body, submit, wait about a second and a half, and assert that the activity isn't finishing.